On the third product screen, two things go wrong. A warning panel that was saved as open does not show opened at the time line. Leaving the screen, for example with the back button while a reconnect is pending, can leave the device linked afterwards. Leaving the screen should end everything it started, and a saved-open panel should appear in its opened position.

In initData, when warningOpened is set, the panel's topMargin is set to minus mTimeLine.getY(). That runs before layout, so getY is still 0 and the panel stays where it was. I will post the same adjustment to mTimeLine, so it runs after the views are laid out. A layout listener would also work, but a single post is enough for this one-time placement. In onDestroy, the code unbinds only when mBluetoothService is non-null. So if the connection has not arrived yet, the binding made in onStart is never released. Tasks this screen posted to mHandler, such as a reconnect, also stay queued. The service outlives the screen and keeps its listeners.

I will clear mHandler's callbacks and messages. I will unbind whenever mBluetoothSeriveIntent shows the binding was requested, and call clearListener first when the service is present. The sibling product screens share this onDestroy, so they need the same fix. clearListener probably has to exist on the service, and that still needs a check. The tests should cover two things. First, a saved-open panel's topMargin equals the negated, positive time-line Y. Second, after a drop, confirming the dialog, pressing back and destroying the screen, the device is not linked once the delay passes.